There is no way today for a caller to confirm an assistance request by its id. Staff or client code can only load the record, set its status to confirmed and save it themselves. Confirming an assistance should be a single operation that records the confirmed status and notifies the owner the same way a normal save does. An id that matches no record should do nothing rather than fail.

The bean already has updateAssistance, which saves an Assistance. The code comment I'm writing says that saving a confirmed one notifies the owner. I still need to check that updateAssistance really fires the notification. The gap is an id-based entry point, so I'll add confirmAssistance(MarinaProxy, Long id). It looks the entity up with utilsEJB.findEntity, sets its status to AssistanceStatus.Status.CONFIRMED.getCode(), and calls updateAssistance. I'm delegating rather than writing the status straight to em so the notification and any stamping in the update path aren't duplicated or skipped. This matches how cancelCharterReservation is being added in the charter bean. An unknown id is ignored through Objects.nonNull rather than thrown on, also matching that pattern.

The method needs a declaration on AssistanceEJBLocal, and callers such as the API layer probably need wiring. A test should check three things. A known id ends up with the CONFIRMED code saved through the update path. The owner notification fires. An unknown id leaves everything untouched without raising an exception.